The grouped-list position lookup is hard to use correctly. Call sites disagree on what the result's fields are called (`position` versus `groupPosition`, `adapter` versus `groupAdapter`), and nothing in the names says the index is local to the owning sub-adapter rather than the whole list. The variants screen also sets button tooltips through `Maths.f1`, a helper whose name says nothing about what it does. I want one clearly named lookup and result used everywhere, with the local index obvious from its name. I want the tooltips set through the standard support-library call, so the screen's behaviour can be read without digging into an opaque utility.

In this fragment, the crop, change-photo, delete-photo and change-extra-photo buttons each pass themselves and their content description to `Maths.f1`. Going by those arguments, it probably attaches a tooltip, but the name gives no clue. There are two item click handlers, one for variants and one for extra photos. Each takes the holder's adapter position and ignores `RecyclerView.NO_POSITION`. It then asks the `GroupRecyclerViewAdapter` for a `PositionInfo`. It acts only when the owning adapter is the expected one and the index is at least 0, and the variants path then checks that index against `variants`.

The trouble is naming, not logic. Some listeners read `groupAdapter` and `groupPosition`, while this fragment reads `adapter` and `position`. Nothing in the name `position` tells a reader that it counts from the start of the sub-adapter, even though every caller uses it as an index into that sub-adapter's own data. I am giving the lookup a name that reads as a search that can come back null. I am also settling on `adapter` and `localPosition` as the field names, so the "local" meaning is stated at every use.

For the tooltips, I could rename or document `Maths.f1`. The simpler choice is to call `TooltipCompat.setTooltipText` directly, since it is the appcompat API for this job and covers older platform levels too. That means adding the `androidx.appcompat.widget.TooltipCompat` import. The content description can be null if a layout leaves it unset. Passing null to `TooltipCompat` clears the tooltip rather than failing, which seems acceptable. I still need to confirm that `Maths.f1` did nothing more than set the tooltip before dropping it here.

The rename reaches beyond this file. Every caller of the old lookup has to move together, or the build breaks. That includes the mask-edit listener, the sticker-export listener, the multiphoto setup activity's fixed-item toggle and the doll-style listener. The `PositionInfo` class itself has to expose the unified field names. The null and "less than 0" guards must stay exactly as they are, because they are what makes taps on headers or rows in other groups do nothing.

A test should check that tapping the n-th variant row, after a leading header or another group, selects `variants[n]` and not the item at the global index. It should also check that taps resolving to a different adapter, or to a negative local index, are ignored, in both the variants and extra-photos handlers. Finally, it should confirm that each of the four buttons shows a tooltip equal to its content description.